The view-type delegate classes accept any type argument, including nullable ones, although items keyed by their Java class can never be null. Their renderer types should also line up with items declared with a subtype of DiffItem, so callers need fewer unchecked casts.

Today ViewTypeDelegates, its mapByViewType helper and DelegatesByClass with its Builder and create all take an unbounded T. A nullable T is accepted even though renderers are looked up by class, and a Class<out T> only makes sense for non-null values. Bounding T by Any on each of these states that rule in the signatures. Widening the nullable handling to match would invite null items that nothing can render, so I rule that out. The keys in mapByViewType are still ignored, and renderers that share an itemViewType still collapse in insertion order.

AdapterDelegates already takes ItemDefinition<out DiffItem> in getFactoryForItem, but its maps and return types use the invariant ItemDefinition<DiffItem>. Those should become out-projected too, so items with a subtype line up with their renderers. Other subclasses and callers that pass nullable type arguments still need a look. A test should check that lookup through getFactoryForItem and getFactory still returns the cached renderer.